The screens that report page-load results each name the two values passed to StatisticsUtils.reportPageLoadResult differently. One screen calls them pageStatus and loadStatus, and others use listState, errorCode, stateFlag, reportState, errorType, failState or pageMode. In some places the same name holds the opposite value. These should read the same everywhere, so that reviewers can tell which value is the stage and which is the success flag without tracing each call.

In AllCategoryFragment, pageStatus starts at 1 and goes to 0 on an empty or null list, so it is the success flag. loadStatus starts at 0 and goes to 2, so it is the stage or failure kind. They go into reportPageLoadResult as loadStatus then pageStatus. CategoryTipsActivity has a field also called loadStatus, but there it is the 1/0 success flag. Anyone reading across screens will mix these up. I'm renaming so that loadStage always means the 0/2 value in the fourth argument and loadResult always means the 1/0 value in the fifth. The fragment's meaning doesn't change: pageStatus becomes loadResult and loadStatus becomes loadStage. Defaults stay at 1 and 0, the failure branch still sets 2 and 0, and the one-time hasReported guard is untouched. The explanatory comments need the new names too, or they will describe fields that no longer exist.

The same rename has to happen in CategoryTipsActivity, VideoListActivity, TopicListFragment, SocialMediaListActivity and HotTipsFragment. Each must keep argument order and initial values. SocialMediaListActivity's fields are public, so I should check for outside references. A test should confirm each screen still reports (0, 1) on the first successful emission and (2, 0) with the fail reason on an empty result. That catches any swapped argument introduced by the rename.